The query-building code in the report renderer keeps the assembled query text in a local called `query2`. The name suggests a second query, but there is only one. The same string flows through the date-range, prefix and SQL-list substitutions, the blank check, the `@call(` dispatch, the prolog rendering, the SQL execution and the error messages. The number suffix hides what the variable holds and makes the long method harder to follow. The local should get a name that says what it carries, with no change in behaviour, logging, exception text or the SQL that gets executed.

Right now the method joins `queryFragments` with a space-separated `Joiner` that skips nulls, and stores the result in `query2`. It then runs three regex passes over that string, for `@(dateRange:...)`, `@(prefix:...)` and `@(sqlList:...)`. Each pass cuts out the matched token, splices in the replacement, reassigns `query2` and builds a fresh `Matcher` on the new string. After that the code checks for a blank query, then either hands the text to `call(...)` when it starts with `@call(`, or prepends the prolog and renders the text through `getEngine().renderStr`. The rendered result is assigned back to `query2`, put into `SqlParamDto.setQuery`, logged at trace level and passed to `executeSql`. Finally the variable appears in the `INVALID_RESULTS` exception.

There is no bug here, only a naming problem. `query2` reads like a second query next to some `query1`, but the only nearby "query" is the `query` map that holds the fragments, the converters and the prolog. That likely explains the suffix: the obvious name was taken. A reader has to trace the whole method to see that `query2` is simply the text of the query as it is being built. `queryText` says exactly that, and it reads clearly against `query` the map and `fullQueryString` the builder.

I also considered splitting the variable in two, one for the text before rendering and one for the SQL after rendering, because the `renderStr` result is written back into the same local. That would change the scope of the task and would affect which value the final `INVALID_RESULTS` message reports. On the `@call(` path that value is the substituted text; on the SQL path it is the rendered text. Keeping one variable and only renaming it leaves that behaviour exactly as it is. Pulling the three substitution loops into helper methods would also improve readability, but that is a larger refactor than this task asks for.

The main risk is missing a reference. Every reassignment inside the loops has to be renamed together with the matching `pattern.matcher(...)` call. If one loop kept building its matcher from a stale name, it would fail to compile, which is the helpful outcome, or it would silently match against old text if a variable with that name were still in scope. So I rename every occurrence in the method and make sure the old name is no longer used anywhere in it. `queryText` does not seem to collide with any other local or field used in the method, but that is worth a quick check.

Nothing outside this method should need to change, because the variable is local. Alongside this, I am doing the same kind of cleanup in the schedules DAO, where `dsProv2` in `create` and `update` becomes `dsProv`. That is the same motivation: a numeric suffix with no first counterpart.

For tests, the behaviour to pin down is that the rendered SQL does not change. A test would feed the method fragments containing a `dateRange`, a `prefix` and a `sqlList` token and check the exact string passed to `executeSql`. A second test would check that an `@call(...)` query is still routed to `call` with its prefix and trailing parenthesis stripped. A third would check that blank fragments still raise the `INVALID_STATE` exception with the same formatted message. Any existing renderer tests should pass unchanged.